The search screen silently filters every search by 二年级 before the user has picked any grade. A hot tag or keyword search therefore shows only second-grade teachers. Until a grade is chosen, results should cover all grades.

There is a second bug. Tapping a teacher row while a new search is still loading opens the wrong teacher, or none. A tapped row should always open the teacher it displays.

The field gradeName starts as "二年级". getSearchTeacherList builds its FilterJson from the current fields, so that grade goes with every search until the user picks another. Defaulting gradeName to an empty string means no grade applies until one is chosen. I still need to check that the backend treats an empty grade as "any" rather than as a literal match. The doc comment needs rewording to match.

The second problem is in the same method. getSearchTeacherList clears famousTeacherList the moment a request starts, but the adapter keeps showing the old rows until setFilterTeacherList calls setNewData. In that window, the item click looks teachers up by position in the now-empty list, so a tap can't find the teacher its row shows. I'll move the clear into setFilterTeacherList, right before addAll, so the list and the adapter change together. The test should show results across all grades for the hot tag with no grade picked. It should also tap row 0 straight after picking 初一, before the new results arrive, and check that the opened activity gets that row's teacherId.